The floating task manager window service overrides a dozen or so lifecycle and configuration hooks from its window base class, but every hook has an unclear one-letter name such as a(), b(int) or k(int), and several share the same letter with different parameters. It is nearly impossible to tell which override supplies the title, the icon, the theme, the notifications or the animations without tracing the base class. I want these hooks to carry names that say what each one provides, with no change in window behaviour, so the class can be read and safely extended.

Today this service extends StandOutWindow and overrides hooks named a(), b(), c(), d(), a(int), a(int, FrameLayout), a(int, StandOutWindow.Window), b(int), and c(int) through k(int), plus a five-argument a(...) for incoming data. It also calls an inherited u(id) inside the show-animation override and delegates to super.i(id). The bodies are simple: a() returns the task manager title string, b() returns ic_menu_add, c() returns the ValdaZaAppsTheme style, a(int) repeats the app name, c(int) and d(int) build the " Running" and "Click to add a new " texts, e(int) and h(int) build intents, and the animation hooks pick slide_in_left or slide_out_right. The problem is purely one of naming: a(int) alone has four meanings depending on the other parameters. Even the comments have to say things like "the same title as a()".

I plan to give each hook a name that describes what it returns or does: getAppName, getAppIcon, getThemeStyle, getTitle, createAndAttachView, getParams, getFlags, the persistent and hidden notification title, message and intent getters, getHiddenIcon, getShowAnimation, getCloseAnimation, getDropDownItems, and onReceiveData. The helper that u(id) stands for gets the name isExistingId, because the show-animation override uses it to choose between slide-in and the inherited animation. Every internal call has to follow the new names too: getTitle and the notification text methods call getAppName, and the show animation calls super.getShowAnimation.

These are @Override methods, so I cannot rename them only here. The base class has to declare the same names, and every place in it that currently calls a(), i(id) and the rest has to call the new names. Otherwise the build breaks. If a stale declaration survives under the old name, a subclass override could end up never being called. Any other StandOutWindow subclasses in the project probably need the same rename, and that still needs a check. I also need to look for reflection or string-based lookups of these method names, though I expect none.

I am keeping the scope tight. Names this class only uses and does not override stay as they are: g(), the static StandOutWindow.b(...) intent builder, and the StandOutFlags constants a and e. Renaming those touches more of the base class, and it can be done as a separate step. The comment in the persistent-intent method still refers to g(), and that stays accurate. The comments that mention a(), h(id) and u(id) have to be updated so they point at the new names.

Behaviour must not change. The returned strings, the 280 by 300 dp layout with the int-truncated dpToPx values, the OR-ed flags, the empty drop-down list and the log-only data handler all keep exactly the same bodies. The one conditional is in getShowAnimation. It returns slide_in_left when isExistingId(id) is true and falls back to the superclass otherwise. That branch has to keep the same condition after the rename and must not be inverted.

For tests, a clean compile is the first guarantee, because @Override rejects any mismatch. Beyond that, I want checks that getTitle(id) equals getAppName() for any id. The persistent notification title should equal getAppName() plus " Running", and the hidden title should use " Hidden". getHiddenNotificationMessage should return "Click to restore", and getDropDownItems should return an empty list. getShowAnimation should follow isExistingId. A quick manual run that opens, hides, restores and closes the window would confirm that the base class really dispatches to the renamed hooks.